The moderation info block drawn inside the dispute flow row is built around the older moderation record, so it cannot show the dispute it sits in. It reads the author, customer and timestamp from that record and formats them with separate helpers. This means the block can drift from the rest of the dispute screens. It should take the dispute item itself and show its initiator, its owner as the customer and its creation date. Party names and dates should be formatted the same way as elsewhere in the dispute and report UI, so the block matches its surroundings.

Today ModInfoContent is a Function3 lambda body over a FlowRowScope. It holds a ModInfo and a caseIndex byte. When the composer agrees to execute, it reads modInfo.user and draws a user row, wrapping the null and non-null paths in their own replace groups. It always draws a time row from TimestampFormatter.formatTimestamp(modInfo.timestamp). For the other case it draws a customer label, then modInfo.customer through PartyLabel.render with a semibold copy of the label style, then an executor through the same renderer, and finally the timestamp again in the caption style. The whole block is typed to the moderation record, while the screen it lives in is about disputes.

The need is to draw from the dispute item directly. I will change the field and constructor parameter to DisputeItem and keep the name modInfo so the rest of the body stays readable. The mapping is: the author becomes initiator, the customer becomes owner, and the timestamp becomes createdAt. I keep the local names user and customer so the branching and group bookkeeping read the same as before. The executor row stays structurally as it is. I still need to check where executor comes from in the parts of invoke I am not editing, and whether DisputeItem has a matching field.

For rendering I want the helpers the dispute and report screens already use, rather than keeping the older ones and converting the dispute into the old shape. Party names go through DisputeStepsKt.partyDetail with the same semibold TextStyle copy. Both date rows use ReportComposables.formatDate with createdAt. I could build a ModInfo from the DisputeItem at the call site and leave this class alone, but that would keep two formatters and two party renderers on one screen, which is exactly the drift I want to remove. I need to confirm that partyDetail and formatDate take the same arguments in the same order as the old calls: a UserInfo and a TextStyle, or a timestamp value, plus the composer and a zero flags int. I also need to confirm that createdAt has the type formatDate expects.

The group structure must not change. The replace-group keys 919900473/919900474 and 920083001/920083002 stay as they are. Each pair is still closed by a single endReplaceGroup after the if/else, and the null branches still open a group and draw nothing. The time row in the first case is still drawn when initiator is null. The caption style on the final date in the second case and the textSecondary colour for the labels stay unchanged. The shouldExecute check on (i & 0x11) != 16 is untouched.

Beyond this file, every constructor call for ModInfoContent now has to pass a DisputeItem. I will look for call sites that still hand over a ModInfo and update them. I will also check that DisputeItem's initiator and owner are typed as UserInfo, since the body assigns them to UserInfo locals. If ModInfo has no other users, its own future is a separate question.

For tests, a Compose UI test should render both cases. In the first case, an item with an initiator should show the user row and the formatted creation date. With a null initiator the date row should still show. In the second case, a null owner should draw no customer name while the executor and caption date still appear. The dates shown should match what formatDate produces for the same createdAt on the report screens.